The user-provisioning view model still exposes its lookup and relation methods with a stray "2" suffix, such as findByPhoneNumber2 and findByEmailAddress2. The names are confusing and suggest a second variant exists when it does not. The methods should carry their plain names, and every caller should be updated so the app still builds and behaves the same.

In UserProvisionViewModel, findByPhoneNumber2, findByEmailAddress2, createRelation2 and confirmRelation2 read like leftover versions. Their own log lines already say "createRelation()" and "confirmRelation()", and the comment in sendInvite refers to the suffixed names. The bodies stay as they are. Only the names change, along with that comment, so it still describes why the existing-relation path sets SENDING itself while createRelation sets it itself.

The two lookup methods are package-visible, so callers outside the class break unless updated. In SendInvitationActivity, the direct-conversation path calls viewModel.findByEmailAddress2 when the email is non-empty, and otherwise findByPhoneNumber2 with the E.164 number. Both calls need the new names, with the same callbacks that feed createDirectConversation. The two relation methods are private, so only sendInvite uses them. I still need to search the project for any other callers or tests that use the old names. No new test is needed because behaviour is unchanged. Existing tests should show that the email branch still wins over the phone branch and that sendInvite still chooses confirmRelation or createRelation based on existingRelation.